The SDK's data models and composables use names that differ from one another and from the fields the backend sends, which makes the code confusing to read and maintain. Everything should use one consistent vocabulary. The standalone composables must keep compiling and keep rendering the same sections as they do now.

Right now the standalone composables call PostPurchaseSuccessContent with a named `response` argument and OverlayBannerCard with a named `consumerData` argument. With the models and composable signatures being renamed elsewhere, those named arguments will no longer match, so the call sites need updating. PostPurchaseSuccessContent now takes the response as `data` and still takes `consumerData` separately. OverlayBannerCard takes the consumer data as `data`. That pairing is a little uneven, but I am following the new signatures rather than inventing my own. I am only renaming arguments. The existing comments describe what each variant shows, and I keep that behaviour: the banner dropped with a no-op voucher click, the banner-only card, and the full response.

One edge case needs care. `state.response.copy(null)` is a positional copy, and the comment says it clears the response's first section. If the rename also reordered the response's constructor parameters, this call could quietly null a different field, so I should check what the first parameter is. A preview or UI test should confirm that each standalone variant still renders the intended sections.